Every Robolectric screen test in the app's test suite carries its own private helper that builds a bare intent naming an activity, and then passes that intent to `launch` together with the activity class. The helper is copied into the account, teacher and level-test suites, so each test says the class twice just to open a screen that takes no extras. Opening a screen with no extras should take only its class, and this should work the same way in every suite. That cuts the copied boilerplate and keeps the tests short and consistent.

In this account-screens test, a private static `open(Class<?>)` builds `new Intent(RuntimeEnvironment.getApplication(), screen)`. `signIn`, the profile-edit test, the login-code test and the email-registration test all call `launch(X.class, open(X.class))`. `TeacherSideTest` and `LevelTestFlowTest` carry the same helper, word for word. The duplication exists because the shared `Screens` class has only the two-argument `launch(Class, Intent)`, which wraps `Robolectric.buildActivity(screen, intent).setup().get()`.

I want one place to own the default intent. So I'll add a one-argument `launch(Class<T>)` overload to `Screens` that builds the application-context intent and hands off to the existing two-argument form. Then the copies of `open` can be deleted. Another option would be to move `open` into `Screens` as a public helper. That would still make every caller write the class twice, and the point is that a screen without extras is opened by its class alone. The two-argument `launch` stays for callers that need extras or that `follow` a started intent.

Once `open` is gone, this file no longer uses `RuntimeEnvironment`, so that import goes. `Intent` may still be needed elsewhere in the file, so I'll check before touching that import. While I'm in `Screens`, `follow` repeats the null and class-name checks that `next` already does. I'll have `follow` go through `next`, and have `next` wait with `until` for a started activity instead of asserting at once. That lets `LevelTestFlowTest` drop its hand-written `until("the report", …)` before `next`. It also lets `assertEquals`/`assertNotNull` leave the imports of `Screens` if nothing else there uses them. In `TeacherSideTest`, the one-use `signedInTeacherId` can be inlined while I'm editing it.

Each rewritten test should still launch the same activity with an intent that has only the component and no extras, so behaviour shouldn't change. The existing assertions (the login-code text, the profile name filled in, the verification screen followed) are what pin it. One thing to watch: with `next` now waiting, a screen that never starts should time out through `until`'s failure message rather than throw a null pointer.